Every Robolectric test class in the app repeats the same setup: it grabs the Application, starts a local panel on port 0, and stops it in an @After method. Several classes also redefine small helpers such as reading a TextView's text, idling the main looper, and waiting for the next started activity. The tests should share one common base so each class keeps only its own test logic.

Today TunServiceTest declares its own `app` from `RuntimeEnvironment.getApplication()` and its own `panel = LocalPanel.start(0)`, and stops the panel in an `@After close()`. ProfileManagerTest, LoginActivityTest, RegisterActivityTest and TrafficActivitiesTest carry the same boilerplate. Some of them also keep private copies of `text(id)`, `idle()`, or a `findViewsWithText` helper, and they spell out `waitFor { shadowOf(...).peekNextStartedActivity() != null }` before they read the started activity. All of this is the same code under different names. So I'm moving `app`, `panel`, and the panel teardown into an open base class, `ClashTest`, and making each test class extend it, in place of a JUnit rule or a helper object. With a base class the tests can keep using `app` and `panel` as plain properties, and shared extension helpers like `nextStartedActivity()`, `shows(...)` and `texts()` can live beside them.

In this file that means deleting the fields, the `@After`, and the Application, LocalPanel, After and RuntimeEnvironment imports, and importing `ClashTest` instead. The test bodies don't change. I still need to check that the base class starts a fresh panel for each test instance and stops it after each test, as the old `@After` did. A base-class teardown doesn't clash with RegisterActivityTest's own `@Before`. Green runs of the existing tests are the thing to confirm.